When the search type on the second main screen is set to Noka (frame number) or Nosin (engine number), the keypad search still matches only plates. A user with a frame or engine number cannot find the unit. The search should prefix-match whichever column the selected type names.

Right now the loader always builds a selection on the plate column. The selection is a prefix range: the plate must be at or above the unmasked input and at or below the input followed by '{'. The search type from MainActivity2.getSearchType is never read, so Noka and Nosin searches run against plates. My fix is to read the search type first. If it is anything other than "Nopol", I return a CursorLoader with the same range on nomor_rangka for "Noka" and on nomor_mesin otherwise. Any non-Nopol value therefore falls through to the engine column. For these new branches I bind the two bounds as selection arguments and do not concatenate them into the SQL. I leave the plate branch as it is for now.

The same '{' upper bound has to apply, so a frame-number prefix matches longer frame numbers but not the next value up. A test should store a unit and search it by plate, by frame number and by engine number. In each case the provider should return the row. It should also check that a frame prefix does not match under the plate type.